The in-app browser tab has several small faults. The "desktop site" setting works backwards: the desktop user agent is applied when the setting is off, not when it is on. The lock icon shows for any address that merely contains "https://" somewhere. Saving an inline image fails for data URLs that are not base64, such as a percent-encoded SVG. Opening the home screen from this tab does not clear the back stack as intended. A background thread used to read a long-pressed link is left running. Each of these should behave as a user would expect.

Several independent problems sit in this activity, and I want to fix each at its cause. The user-agent check is inverted. It tests `!prefs.getBoolean("isDesktopSite", false)`, so the Firefox desktop string is applied by default and dropped when the user asks for it. Removing the negation is the whole fix. The SSL icon uses `url.contains("https://")`, so a plain-http page with an https link in its query string still gets the lock. `startsWith` checks the scheme, which is what the icon is meant to show.

The data-URL save path assumes the form `data:<mime>;base64,<payload>`. It takes the MIME type as the text between ":" and the first ";". For `data:image/svg+xml,%3Csvg...` there may be no ";" at all, so `indexOf` gives -1 and the substring call throws. If a ";" turns up later inside the payload, the "type" runs into the data. It then base64-decodes the payload whatever the encoding is. Instead, I take the header as everything between ":" and the first ",". The MIME type is the header's first ";"-separated part, so parameters like a charset drop out. I base64-decode only when the header ends with ";base64", and otherwise percent-decode with `Uri.decode` and take the bytes. `getBytes()` uses the platform default charset. That is probably fine for SVG text, but it is worth keeping in mind. The `name` derivation up to "/" stays as it is.

The home-screen intent chains `setFlags(CLEAR_TOP).setFlags(CLEAR_TASK)`. `setFlags` replaces rather than ORs, so only CLEAR_TASK survives, and CLEAR_TASK is ignored without NEW_TASK. I pass CLEAR_TOP, NEW_TASK and CLEAR_TASK in one call, matching what the tabs list screen does. In the context-menu path, the handler's thread is probably a `HandlerThread` started just for `requestFocusNodeHref`. Its message is read right away, so I quit the thread before showing the dialog rather than leaking one thread per long-press.

Tests should pin down two things. First, the user agent equals the desktop string only after `isDesktopSite` is set to true, and differs from it by default. Second, long-pressing an image whose source is a percent-encoded `data:image/svg+xml,` URL leads, through "save as", to a default extension of ".svg". The saved file should contain the decoded `<svg .../>` text, alongside the existing base64 PNG case. A check that a plain http URL with "https://" in its query shows the unlock icon would also be cheap to add.